When a customer has paid ahead, the customer detail screen shows their receivable balance without its minus sign. For example, 0.50 paid in advance reads "￥0.50" instead of "￥-0.50", so it looks like money is still owed. The balance should keep its sign and its thousands grouping.

The bill is parsed as a float, formatted, and turned into a plain number. The text is then split at ".". The integer part goes through Long.parseLong and formatThousands, and the fraction is appended as it is. For "-0.50" the integer part is "-0". That parses to 0, which has no sign, so the minus disappears. Larger negatives like "-12345.60" do keep their sign through parseLong. Any amount between -1 and 0 loses it.

I want the sign kept as text rather than carried through a number. So I'll add a CommonUtils.formatSignedAmount helper that takes the plain string, strips a leading "-", groups the integer digits, puts the minus back, and appends the fraction from "." on. A helper is better than patching the sign inline here, because other screens probably format balances the same way. The customer fee view already shows "￥-0.50", and it's worth checking how it gets there. The comment must describe the new behaviour. The "." assumption still needs a look in the helper. A test should pay 0.5 for a new customer and expect "应收款余额：￥-0.50".